The game mode screen's code is hard to follow because several local names say nothing about what they hold. The info dialog is called `dialog1` and its text view `inf`. The status response values are called `twoBoolean`, `fiftyBooster`, `fbBooster` and `ab`, and these do not line up with the Session setters they feed. There is also a redundant cast and a repeated view lookup. Please tidy these so each name matches its meaning and the code reads cleanly. Nothing the user sees, and no server or session data, should change.

This is a readability pass on the game mode activity with no change in behaviour. The info button builds an AlertDialog from `information_dialog`, fills the `information` TextView with HTML from the remote config key `game_mode_instructions`, and wires `btnClose` to dismiss it. The locals there are `dialog1` and `inf`. The `1` suffix is probably only there to avoid a clash with another `dialog` name, and `inf` is cryptic. I'll rename them to `infoDialog` and `information`, matching the view id. Both live only inside that lambda, so nothing outside it is affected.

The status handler is where the names actively mislead. It reads `twoStatus` and `fourStatus` into `twoBoolean` and `fourBoolean`. It reads `twoanswer` into `fiftyBooster`, `poll` into `audienceBooster`, `fBooster` into `fbBooster` and `aBooster` into `ab`. It then passes `fiftyBooster` to `Session.setFiftyCount` and `fbBooster` to `Session.setFiftyBoostCount`. So a variable called "booster" holds a plain count, while the real boost count sits in `fbBooster`. That makes it easy to swap them by mistake later. I'll name each local after the Session setter it feeds: `fiftyCount`, `audienceCount`, `fiftyBoostCount`, `audienceBoostCount`. The booleans become `twoStatus` and `fourStatus`, matching their JSON keys. What matters most is keeping the pairing of JSON key and setter exactly as it is now. `twoanswer` must still go to the fifty count, `poll` to the audience count, `fBooster` to the fifty boost count and `aBooster` to the audience boost count. I'm only renaming, and I won't move any getter call. The `if` checks guarding the `onevsone` and `onevsfour` listeners switch to the new boolean names, and the branch logic stays as it is.

The suggestion dialog's cancel handler calls `v.findViewById(R.id.cancelBtn)` again, although the block probably already holds a `cancelBtn` local. Before I use that local, I need to check that it is declared in that scope and was looked up from the same inflated `v`. If it came from another layout, reusing it would bind the listener to the wrong view.

The line `Constant.CIRCULAR_MAX_PROGRESS = (int) (Constant.TIME_PER_QUESTION / 1000)` casts to int. The comment nearby says 15500 gives 15 because the fraction is dropped, which is integer division. If `TIME_PER_QUESTION` is an int, the cast does nothing and can go. If it is a long, removing the cast won't compile, so I have to check how `TIME_PER_QUESTION` and `CIRCULAR_MAX_PROGRESS` are declared in Constant first. I'm not changing either declaration, because other screens probably read them. The truncation the comment describes stays, since int division already drops the fraction.

I considered going further: pulling the dialog setup into helpers, or parsing the status response into a small object. Either would touch far more code and mix structural changes into what should be a pure rename that is easy to review. Fixing the names and the two small redundancies is enough to stop the confusion, and the JSON keys, Session calls and listener logic stay exactly as they are.

There is probably little existing test coverage here. The useful test is a check that a sample status response produces the same Session values as before. A response with distinct numbers for `twoanswer`, `poll`, `fBooster` and `aBooster` should land in the fifty count, audience count, fifty boost count and audience boost count respectively. `twoStatus` and `fourStatus` should still decide whether the mode buttons get listeners. A manual check should confirm that the info dialog still shows the remote text and closes, that the suggestion dialog's cancel still dismisses it, and that the timer's max progress is unchanged.